The collect list crashes when an entry's user info has no merchant attached. The row binding only checks that the collected record and its user info exist before reading the merchant's avatar and name. Entries without a merchant should show a blank row instead of crashing. Recycled rows must also not keep a previous merchant's logo, name, info or tap actions.

In the bind logic of CollectListAdapter, the guard only checks that getUser_collect() and getUser_collect().getUser_info() are non-empty. Inside that branch it calls getMerchant() and immediately dereferences it for getMer_avatar() and getMer_name(). So a user_info without a merchant throws a NullPointerException in onBind and takes down the list. The fix that fits the existing style is to add a third ObjectUtils.isNotEmpty check on getMerchant() to the same condition. Null-checking each access inside the branch would be scattered and easy to miss, since the merchant is used several times there, probably in the click handlers too.

There is also a second problem. With no else branch, a ViewHolder recycled from a populated row keeps the old Glide image, name, tvInfo visibility and the click listeners on ivButChat, ivButPhone and ivlogo. A blank entry could then show another merchant and open that merchant's chat or phone. So I'll add an else branch that clears ivlogo through Glide, empties tvName, hides tvInfo and nulls the three listeners. I'm assuming tvInfo is shown again in the populated path; that still needs a look. A test should bind an item whose merchant is null without crashing. It should also bind a populated item, then rebind the same holder with an item lacking user_collect, and assert the views are cleared and the listeners removed.